Response codes in the VPN SDK are bare integers spread across the configurator, the VPN service, the OpenVPN manager, the service connection and the configuration manager: -1 for unknown errors, 4000 for success, and 4001 to 4008 for specific service failures. Nothing ties a number to its meaning except a nearby message or comment, so a typo or a mismatched code between the service and the client side would go unnoticed. All of these codes should have one named definition in a shared place, with every numeric value and every error message staying exactly as it is.

Right now VPNUDefaultConfigurator checks service replies with `serviceReply != 4000` in the setup, enable and disable paths. It throws `KSDefaultResponse(-1, ...)` when the server is null or when talking to the service fails, and uses 4006 when a second configuration is attempted while `configurationInProgress` is set. `getUnsuccessfulServiceResponse` switches on 4001, 4002, 4003, 4004, 4005, 4007 and 4008 to pick a message. The same numbers also show up on the other side: VPNUService throws 4001, 4002 and 4008, AndroidOpenVpnManager produces 4003, 4004, 4005 and 4007, and VPNUServiceConnection and VPNUServiceConfigurationManager use -1 and 4001. The client and the service agree on these codes only because the same literals happen to be typed in both places.

I'm going to give each code a name on KSResponse, which is the response type every one of these classes already deals with, and replace every literal with the name. The names are KS_ERROR_UNKNOWN, KS_SERVICE_OPERATION_SUCCESSFUL, VPNU_SERVICE_NOT_CONFIGURED, VPNU_SERVICE_CAN_NOT_OBTAIN_PERMISSION, VPNU_SERVICE_CAN_NOT_START_VPN, VPNU_SERVICE_TUN_ERROR, VPNU_SERVICE_PROXY_AUTH_ERROR, VPNU_SERVICE_CONFIGURATION_ALREADY_STARTED, VPNU_SERVICE_EXECUTABLE_LINK_ERROR and VPNU_SERVICE_WISE2_TUNNEL_NOT_STARTED. Any of these that KSResponse does not define yet has to be added there. Files that don't import KSResponse yet, such as VPNUService, VPNUServiceConnection and VPNUServiceConfigurationManager, need the import.

I considered two other approaches. One is an enum. The reply from `service.enableVPN()` and the others is a plain int that crosses the process boundary through IRemoteVPNUService, and KSDefaultResponse takes an int code. An enum would force conversions at both ends, and it would be unclear how to handle codes it doesn't know. The other approach is private constants in each class. That keeps the duplication the task is meant to remove, because the service and the client would each define their own copy. Int constants in a single shared type avoid both problems.

The numbers must not change. The service and the client may run as separate processes, and the values are also visible to outside callers who inspect `getResponseCode()`. So -1 stays -1 and 4000 through 4008 keep their current values. The constants must be compile-time constants, static final int with literal initializers, because they are used as `case` labels in `getUnsuccessfulServiceResponse` and in VPNUService's exception-handling switch. They also have to be distinct, or the switch won't compile. 4006 never appears in that switch; it is only thrown directly, and that stays the same. The 4002 branch's extra `setResponseMessage` call and the identical messages for 4003 and 4007 stay exactly as they are, since this work should not change any behavior.

The comments in the configurator still say "4006" and "4000". They remain accurate because the values don't change, so I'll leave them. Beyond the files I'm touching, there are probably other uses of these literals in the SDK or in apps that call it, and those still need a look. Nothing breaks if they keep using the raw numbers, but they should move to the constants too.

A test should pin each constant to its numeric value: KS_ERROR_UNKNOWN is -1, KS_SERVICE_OPERATION_SUCCESSFUL is 4000, and the rest follow 4001 to 4008 as they are used today. With a stubbed IRemoteVPNUService, it should also check three things. A reply of 4000 from setup, enable or disable completes without throwing. Each failure code produces a KSException whose code and message are the same as before. A second setup started while one is in progress fails with 4006.